The Hippy `showToast` method takes a `seconds` argument, but the toast does not honour it sensibly. The value is multiplied by 1000 and handed to Android as the duration, which Android does not treat as milliseconds. Callers should get a short or long toast according to the seconds they ask for.

Right now `showToast` posts to the main handler and calls `Toast.makeText` with `seconds*1000` as the duration. The comment there assumes Android takes milliseconds, but `Toast.makeText` only understands its two duration constants, `LENGTH_SHORT` and `LENGTH_LONG`. A value like 2000 is probably read as "not long" by the platform, so every caller gets the short toast, and zero gets the short one too. The seconds the JS side passes are effectively ignored.

Custom durations would need a custom view or a manual cancel timer. That is more than this needs, so I'll map the request onto the two constants. I'll treat more than 2 seconds as long and anything else as short, which matches the roughly 2-second short toast. That means exactly 2, zero and negative values all give a short toast. The method signature stays the same, so JS callers need no change. A test should check that 1 and 2 select `LENGTH_SHORT` and that 3 selects `LENGTH_LONG`. I'll also rewrite the comment to describe the new mapping.